FriendDetails still registers itself with protobuf under the old POGOProtos file path and package, and points at PlayerSummary by its old POGOProtos path and type name. The rest of the library now lives under BellaNix, so its descriptor disagrees with its Java class and its dependencies. That can break class loading, type lookup and reflection-based tooling. FriendDetails should declare the BellaNix file path, package and PlayerSummary reference, with the same four fields and numbers, so it loads and round-trips like the other message types.

The static initializer of FriendDetailsOuterClass hands internalBuildGeneratedFileFrom a serialized file descriptor. It names the file POGOProtos/Data/Friends/FriendDetails.proto in package POGOProtos.Data.Friends, imports POGOProtos/Data/Player/PlayerSummary.proto, and types the player field as .POGOProtos.Data.Player.PlayerSummary. The Java side already uses BellaNix names, such as internal_static_BellaNix_Data_Friends_FriendDetails_descriptor. Sibling classes like IncomingFriendInviteDisplay and WithPokemonCategory are moving to BellaNix paths too. Once PlayerSummaryOuterClass declares its BellaNix file name, the import string here probably no longer matches the dependency passed in, and building the descriptor fails.

I'll rewrite the descriptor bytes in place rather than regenerate the whole class, so the class shape and the accessor table (Player, FriendVisibleData, Score, DataWithMe) stay as they are. The tricky part is the length prefixes. Each "POGOProtos" to "BellaNix" swap is two characters shorter, so every enclosing length shrinks. The file name prefix goes from '+' to ')', the package from \u0017 to \u0015 and the import from '*' to '('. The player field entry drops from '5' to '3', its type name from '%' to '#', and the message body from \u0088\u0001 to \u0086\u0001. Field names, numbers, types and the proto3 syntax tag stay untouched.

Other outer classes need the same treatment in the same pass, because the dependency names have to line up across the library. A round-trip test should pin this down. It should load every outer class under BellaNix, including Data.Friends.FriendDetailsOuterClass, fill each message through its descriptor, serialize it and parse it back with the class's own parser. That shows the descriptors build and the wire format is unchanged.